The refresh listener for the transfer records screen implements an interface with an unclear name, `wa.c_2`, through a callback named `L3`. It should use SmartRefreshLayout's real `OnRefreshListener` and its `onRefresh` callback, so the code is readable and matches the library's public API.

Right now `MyTransferRefreshListener` implements `wa.c_2` and overrides `L3(SmartRefreshLayout)`. Its body calls `fragment.presenter.requestTransferRecords(false)`, where false means a fresh load rather than the next page. The names `c_2` and `L3` tell a reader nothing. Sibling listeners such as `NoticeRefreshListener`, `BuySellRecordsRefreshListener` and `UserHomeLiuheFormulaRefreshListener`, plus the inline one in `TlscDetailActivity`, are being moved to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh` in the same sweep. This class should follow them so the codebase is consistent.

I change only the implemented interface and the method name. The body and the false argument stay as they are. Because the method keeps `@Override`, the compiler will catch a mismatch if `OnRefreshListener` does not declare `onRefresh(SmartRefreshLayout)`. I still need to check where this listener is registered on the layout, probably through a raw field like `refreshLayout.U`, and switch that to `setOnRefreshListener`. A test should confirm that a pull-down still triggers exactly one non-paged reload.